The key built by DtsConfigChangeListener.currentKey runs the appid directly into the generated global id with no separator. That makes the trailing id impossible to split off reliably and lets different appid/id pairs produce the same text. Keys should keep the id as its own '#'-delimited segment.

Right now currentKey joins tenant, account, businessType, entityName and appid with '#', then appends the value of DB.genGlobalLongId() straight onto appid. Since appid is free text and the id is a long, "app1" plus id 23 and "app12" plus id 3 give identical keys. Anything that splits on '#' would also read the appid and id as one field. The fix is to put a '#' before the id so it gets its own segment, matching how the other fields are joined. I'll update the Javadoc to say the id follows a '#'.

Callers that parse these keys or match them by prefix probably need a look, since the number of segments goes up by one. Stored keys in the old form won't match the new form, but because each call already generates a fresh id, I don't expect exact-match lookups of old keys. A test should check that the key ends with appid, then '#', then a numeric id, and that two calls return different keys.